The page editor's side panel needs its own editing controls. Today the deprecated-image offset and the georeference values can't be nudged, shown or edited in a consistent, compact way, and the panel has no visible divider along its edge. I want a small four-arrow shift pad. I want read-only boxes for the offset values. I want bordered, right-aligned input boxes for the georeference values that turn red when a value is invalid, select their whole text on focus, and leave editing on Done. The boxes must follow outside changes such as shift or clear, so the panel never shows stale numbers.

Right now the panel already calls a `Shifter`, a `PropertyOutput` and `ToolbarTooltipArea`, using the parameter names `onOffsetChange`, `text` and `tooltip`. The panel's `drawWithContent` only draws the content, so no separator is drawn. The clear and save buttons call `viewModel.clearGeoReference()` and `viewModel.saveGeoReference()` directly through inline lambdas. I want the panel's building blocks defined next to the panel. Their parameter names should say what they carry: `onShift` for a relative x/y step, `value` for displayed text, and `contentDescription` for the tooltip text. The tooltip rename only compiles if `ToolbarTooltipArea` accepts that name, so I still need to check its declaration. The divider drawing lambda `AIPPageEditorViewDividerLine` and the `ClearGeoReferenceAction` and `ResetGeoReferenceAction` handlers also need a look. In particular, I have to confirm that the handler wired to the save button really stores the data and does not reset it.

The shift pad is a fixed 100 dp wide column of three rows, each `shifterSize` = 14 dp tall. The middle row holds left and right, with a spacer of the same 14 dp between them. Each arrow is drawn as two overlapping `Divider`s inside an `IconButton`. Each divider is offset down by a third of its 14 dp width and rotated +45 or −45 degrees. This avoids adding icon assets just for four chevrons. The y axis grows downward, so up sends (0, −1) and down sends (0, 1), while left and right send ∓1 on x. All four buttons share one `enabled` flag. That lets the offset pad switch off when there is no deprecated image, and the georeference pad switch off while the lock is closed.

For the input box, the main difficulty is state. `BasicTextField` needs a `TextFieldValue` to keep the cursor and selection, but the source of truth is `TextFieldState.stringValue`. I keep a remembered local `TextFieldValue` and push each edit's text into `textFieldState.set`. A `SideEffect` copies the state's string back into the local value after every composition, which keeps the box in sync when shift or clear rewrites the value from outside. This does not loop, because when the text already matches, the copy is structurally equal and `mutableStateOf` skips the recomposition. I considered hoisting a `TextFieldValue` into the view model, but that would drag selection state into the model layer.

On focus, the whole text is selected so that typing replaces the value. The Done action clears focus through `LocalFocusManager`. The text is grey when the box is read-only or disabled. The border is red when `isValid` is false and `primaryDarkColor` otherwise. The output box uses the same 3 dp rounded shape for clip and border, ignores all input, and shows the enabled state only through its border colour.

I'm also adding small reader functions for the delegated `State` values of the editor view-model state and the text fields. Reading `.value` inside a composable subscribes that scope, so callers recompose when a field changes.

Tests should pin down the (x, y) pair each shift button sends and that a disabled pad sends nothing. For the input box, they should check that an outside change to `stringValue` shows up in the field without losing an in-progress selection, that an invalid value gives the red border, and that focus selects the full text. They should also check that the output box never changes its text on typing, and that clear and save call the intended view-model operations.